In the activities filter dialog, the cursors used to fill the activity type and stage spinners are closed only when the query returns rows. When a table is empty, the cursor stays open and leaks. Both queries should always release their cursor, whether or not any rows came back, so that empty databases no longer leave resources hanging.

Right now populateActivityTypes and the matching stage-loading method walk the cursor in a do/while. That loop presumably sits inside a check that the cursor moved to its first row. The close call is at the end of that block, so an empty result skips it. dbHelper.close() runs either way, but the cursor itself is left open. The method's comment even documents this asymmetry, so it needs updating to say that both the cursor and the database are always closed.

The fix is to move the close out of the row-handling block and put it just before dbHelper.close(). I'm adding a null check because the query may return null, and once the close is outside the block nothing has checked the cursor before it is used. I'm keeping the isClosed guard. I'm not restructuring into try/finally because an exception mid-loop isn't the reported problem, and the existing shape is easier to keep consistent. AddProductDialogFragment has the same pattern and gets the same treatment. A test should run each method against an empty table and check that the cursor ends up closed and the spinner still shows "All".